The chord progression view no longer builds against the pattern builder. The two methods it calls, one that checks whether cached fingerings are still current and one that generates the fingering list, have been renamed. The view needs to call the new names so it compiles and keeps showing fingerings and the minimum-fret value as it does now.

In ChordProgressionState, the refresh path lazily creates a PatternBuilder as stringModel. It asks whether the builder is still current for the tuning, active index, chord voicing and ViewMode2, and if not, reduces the notes to pitch classes and asks the builder for a fresh list of fingerings, from which minFret is derived (capped at 7). The builder's API now exposes these operations as matchesSettings and buildPatternList, replacing isUpToDate and buildPatterns. That is the cause of the break: the call sites here still use the old names.

The fix is to rename the two calls and leave the arguments as they are: the same order, with null still in the third slot. I am not adding wrapper methods with the old names to the builder. This file is the thing that needs to change, and keeping old aliases would only hide the rename. I am not touching the redundant second null check on stringModel. It still needs a look whether other callers use the old names. A test should confirm that unchanged settings skip the rebuild, and that fingerings and minFret stay the same.